The sport-track bridge handler that serves the "MapSport" module no longer builds, because the map view, settlement data, event emitter and handler interface it relies on have changed shape around it. Until it builds again, none of the track calls from JavaScript (add, start, pause, resume, end, exit) can be served. The goal is for the handler to build against those interfaces as they are now. Every reply must keep its current payload: the same keys, the same values and the same timing. Callers on the JavaScript side should see no difference.

Today this handler declares its module name and method list through getter functions, getModuleName() and getMethodNames(). It works with the map view through getter-style calls: addTrackLifecycleCallback, removeTrackLifecycleCallback, getCurrentTrackId() and getCurrentLocation(). Replies go out through sendEvent(event = ..., result = ...). When settlement arrives, it passes settlementInfo.calories, averageSpeed and minPace straight into putDouble. The build breaks because the pieces around the handler now speak differently. IMapMethodHandler evidently wants moduleName and methodNames as properties. The map view probably exposes currentTrackId and currentLocation as properties and names its callback pair attachTrackCallback and detachTrackCallback. The emitter's sendEvent parameters are now called context and data. The three settlement fields are probably no longer Double.

I'm adapting the handler to those shapes rather than adding shims on the other side, such as old-named aliases on the map view or an overload of sendEvent. Aliases would leave two names for one thing, and the neighbouring manager and track client are already moving to their new names. This file is the only consumer I'm touching, so it should simply follow. I make methodNames a property with a getter that builds the same list, keeping the six names in the same order. The comment that ties each name to a branch in handleMethod still holds.

For the settlement numbers I add an explicit toDouble() on calories, averageSpeed and minPace. Distance keeps going in untouched, so it is probably still Double, but that needs a look. If those three fields are Float, widening them can surface tails like 0.10000000149 in the JSON. Rounding them here would change the payload, so I keep the plain conversion. minPace still fills the "fastestSpeed" key, and I leave that mapping alone. runTime stays as time / 1000L converted afterwards, so 90500 still reports 90.0, as the existing comment describes.

Ordering matters in the end path, and it must not shift. The callback is registered before endTrackTrace so that a settlement fired during that call is still caught. Each endTrackTrace call adds its own callback, and each one detaches itself on its first onSettlement. The trackId is read from the map view when settlement arrives, not when end was requested. After the rename that read goes through the currentTrackId property. I need to check that the property reads live state and not a value cached earlier. The same goes for currentLocation in both branches of addTrackTrace: the empty-id error reply with code and msg "track id is not valid: empty!!!", and the success reply. In both, startLocation is still omitted when there is no location.

Exit keeps replying with a bare empty map that has no code, msg or data. The start and pause replies keep code 0, an empty msg and data holding trackId. Beyond this file, I should check any other IMapMethodHandler implementations and any other sendEvent callers. They probably need the same property and parameter-name treatment before the module builds.

A test should fix these down. The settlement payload must carry trackId, runTime truncated to whole seconds, caloriesConsumed, averageSpeed, fastestSpeed taken from minPace, and distance. The settlement callback must detach after firing once. trackId must reflect the value at settlement time. The exit event must be an empty map. addTrackTrace must include or omit startLocation depending on whether a current location exists. A further check should confirm that every name in methodNames gets a reply through handleMethod.